The native feed loader still depends on the old `adapi` package. It imports `adapi.AdLifecycle`, implements `adapi.AdCallback`, and uses `adapi.AdCallback.NativeCallback` and `ReadyCallback` in its method signatures. It also writes its report builder into a field named `adEvent`. The ad adapters are moving to the `ad.api` and `ad.model` packages, the callback interface is being renamed to `ad.api.AdAdapterBase`, and the shared report-builder field is being renamed to `reportBuilder`. Once that happens, this class will no longer compile. It needs to move to the new names with no change in how it loads, shows, or reports native ads.

Today `NativeAdLoader` extends `AdController` and implements `adapi.AdCallback`, `AdLifecycle` (imported from `adapi`), and `AdCacheTrigger.AdDelegate<GMNativeAd, adapi.AdCallback.NativeCallback>`. The constructor assigns `ReportBuilder.create(data,0,getSourceTag())` to `adEvent`. The GroMore native listener then fills that builder in two steps. Platform, code id and the `csj_un` ext value are set only when the platform string is non-empty. The eCPM is set whenever ecpm info exists. The public entry points `prepare`, `showAd`, `onShowError` and `fetchAd` all take callbacks typed as nested types of `adapi.AdCallback`.

The cause is the package reorganisation happening across the adapters. The sibling adapters are being moved onto `ad.api.AdLifecycle`, `ad.model.AdTag`, and renamed API interfaces. The report-builder field they inherit from `AdController` is being renamed from `adEvent` to `reportBuilder`. This class writes that field in three places: the constructor, the platform chain, and the eCPM call. So the rename reaches here directly. The callback interface this class implements now lives at `ad.api.AdAdapterBase`, with the same nested `NativeCallback` and `ReadyCallback`.

I'm keeping the fully qualified form, `ad.api.AdAdapterBase.NativeCallback`, and not adding an import. There is a reason for caution: `AdAdapterBase` used to be the name of a base class. `NativeFeedAd` and `SplashAd2` extended it before they were moved onto `AdController`. A short import of `AdAdapterBase` would be easy to misread as the old base class. It could also collide if any leftover class of that name is still reachable. The existing code already qualifies `adapi.AdCallback` inline, so swapping the prefix keeps the style and avoids ambiguity. `AdLifecycle` is unambiguous, so its import simply changes package.

Behaviour has to stay identical. The event type passed to `ReportBuilder.create` stays 0. The `csj_un` ext value stays. The empty-platform guard and the eCPM assignment keep their split. `onShowError` still reports `QFQFeedAd`/`onError` with the message and checks the callback for null. `prepare` still returns early on a null `readyCallback`. `fetchAd` still gates on `GMMediationAdSdk.configLoadSuccess()` and registers a config callback otherwise. Only type names and the field name change. I should confirm that the nested interfaces in `ad.api.AdAdapterBase` keep the same method signatures. Otherwise the `@Override` annotations on `showAd`, `onShowError`, `fetchAd` and `prepare` will fail.

Other places also need attention. `AdController` has to actually declare `reportBuilder`. Every other subclass that touched `adEvent` must move with it. `InterstitialFullAdapter`, `NativeFeedAd` and `SplashAd2` are being updated the same way. Callers that create `NativeAdLoader` or pass it `adapi.AdCallback.NativeCallback` instances probably need their imports updated too. Any remaining `adapi` references elsewhere will break the build, so I'll search for them. The `AdTag` import here already points at `ad.model.AdTag`, so the constructor signature needs no change.

The main test is that the project compiles with the `adapi` package gone. On top of that, a test should check reporting. With ecpm info carrying a non-empty platform, the builder should end up with that platform, the network rit id as code id, `csj_un`, and the pre-eCPM. With an empty platform, only the eCPM should be set. `prepare(null)` should still be a no-op. `onShowError` with a null callback should report without throwing.